Every Robolectric test class builds its own AppDriver in a @Before method and has to remember to call app.stop() in an @After method. That boilerplate is repeated across the suite, and forgetting the stop leaves the driver running. Driver setup and teardown should happen once, automatically, for every test class.

Today ActivitiesTest declares a mutable AppDriver field, creates it in setUp before calling app.signOnAlice() to get the MainPage, and stops it in tearDown. SignOnTest, HelpTest, LocationTest, PopmoneyTest, CheckTest and the other test classes copy the same lifecycle. I want the driver to manage its own lifecycle as a JUnit rule, so each class only declares it as a public final field annotated with @Rule. That needs AppDriver to implement TestRule, or extend something like ExternalResource, and stop itself after each test. That part lives in AppDriver and still needs a look.

Ordering matters in ActivitiesTest. The field is now built when the test instance is constructed, and a rule wraps the @Before methods, so setUp can still call signOnAlice on a driver that is in place. Whatever the rule's before step does has to finish before setUp runs. I keep @Before for the sign-on, drop the @After import, and add the Rule import. The existing tests should pass unchanged. Any later test that fails part way should still stop the driver.